Entity textures that have PBR companion maps (normal and specular) can still be packed into the shared entity texture atlas. While a shader pipeline samples PBR textures, that breaks their lookups. Such textures should stay out of the atlas while PBR sampling is active.

Today the atlas only admits nearest-filtered textures; a linear-filtered one gets no slot from slotFor. Admission seems to ignore whether PBRTextureManager has PBR data registered for the texture. A pipeline that samples PBR maps probably binds the normal and specular textures that belong to the original texture id. It would then sample them with atlas-page coordinates, and the result is wrong. The second argument to slotFor looks like the signal that such a pipeline is active. The fix belongs in the admission check, not at draw time, so a texture with PBR data never receives a slot in the first place.

The test should create a nearest-filtered 16-pixel texture, register it with PBRTextureManager.INSTANCE, and assert that slotFor with the flag set to true returns null. That case otherwise meets every existing rule, so the null result isolates the PBR condition. The existing checks stay as they are: same-slot refresh, linear rejection, and recycling after deletion. I also plan to drop the builds counter in AngelicaTesrMeshCache and the start/count fields in InstanceRange, which look unused now.